Searching the campus map with keywords that contain spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese breaks. The raw keywords corrupt the map_search request, which goes wrong or drops the zone. The search should send exactly what the user typed.

Right now searchPoint in InputPositionPresenter builds the URL by gluing base_url, "map_search?keywords=", the raw keywords and "&zoneid=" plus zoneid together. Whatever the user types goes straight into the query. An "&" splits keywords into a bogus extra parameter. A "#" turns the rest, zoneid included, into a fragment. A space or Chinese characters leave an unencoded URL, and whether the HTTP layer accepts or fixes that is unclear. The Javadoc even says keywords is concatenated as-is.

The smallest fix is to pass keywords through android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 text, which fits a single query value. zoneid is internal, so I leave it alone. I'd rather not rebuild the whole URL with Uri.Builder, since the rest of the presenter uses plain string URLs. A POST body would also mean confirming the server accepts that for map_search. I need the import and a corrected Javadoc. A test should search for something like "a&b #c" and Chinese text and check that the server gets those keywords intact with the right zoneid.